The shared lambda class used by the public share button's composable singletons is named as if it only builds button content. It actually dispatches many unrelated bodies by a byte tag, including layout-node locals updates. Give it an accurate, general name everywhere it is used.

Today the static initializer of ComposableSingletons$PublicShareButtonKt builds the share button body as a ButtonContentLambda with tag 11 and wraps it in a wp with key -1749795802. That class is a TwoArgFunction that switches on its byte tag. Some of its branches have nothing to do with buttons: one sets density, layout direction and view configuration on a layout node and notifies locals consumers. So the name misleads anyone reading it. I am renaming the class to SingletonLambda rather than splitting it per use, because a split would mean rewriting every tag-based dispatch for no change in behaviour.

Here only the import and the constructed type change. Tag 11 and the wp key stay exactly as they are. Every other constructor site has to move too: the settings screen singletons use tags 18 through 21, and other callers probably still need a look. While inside the class, I can read layout direction and view configuration from locals directly and drop the redundant cast. A test should confirm the share button still renders the same content.